Flower species alleles currently have no dominance. When a violet is crossed with a dandelion and the pansy recipe fires, the offspring can end up showing pansy as its active species even when its other species allele comes from a dominant parent. Pansy should be recessive. Beside a dominant allele it should stay hidden as the inactive allele, and it should only show when both copies are pansy. This matters because players breed for visible traits, and hidden recessives are how multi-generation breeding is meant to work. The breeding tests should check this ordering.

The test helper `offspring()` walks every flower bed in the nursery box from (-4,65,-3) to (8,65,5) and skips the parent positions. For each bed it asserts that the age is 0 and collects the active and inactive species allele ids into a `Set`. A `Set` throws away order, and `Set.of` throws on duplicate elements. That is fine for asking which species appeared at all, but it cannot tell whether pansy is active or inactive, so nothing in the tests can check dominance. The pollination test only compares the union of species seen against violet, dandelion and pansy.

The behaviour we want is that pansy is registered as a recessive species allele. Then when a child gets pansy on one chromosome and violet or dandelion on the other, the genome puts the dominant one in the active slot. The registration and the active/inactive resolution live in other files. I probably need to set pansy's dominance flag where the species alleles are registered in `FlowerGenetics`, and then confirm that genome construction really swaps the alleles by dominance instead of always taking the first chromosome as active. That still needs a look.

On the test side, I switch `offspring()` to return an ordered `List` with the active allele first and the inactive second. I use `List.of` rather than a hand-rolled pair, because the existing callers only flatten or call `containsAll`. Both of those work the same on a list. Using a list also keeps a homozygous pansy as two entries instead of making `Set.of` throw, although nothing depends on that count. The callers change their declared types and, where they flatten, switch `Set::stream` to `List::stream`. The bee-pollination test's `containsAll` check and the no-mutation test's seen-set stay the same in meaning.

The new assertion states the invariant directly. No child may have pansy active unless its inactive allele is also pansy. I phrase it as `noneMatch` over children whose index 0 is pansy while index 1 is not. A pansy/pansy child is still allowed, and so is a violet-active/pansy-inactive child. I do not assert that pansy ever shows up inactive specifically. The run is random across 16 pollinations, and the existing seen-set check already guarantees that pansy appears at least once.

One edge case is a mutation that produces pansy on both chromosomes. That is legitimately pansy-active and must not trip the check, which is why the condition looks at the inactive allele rather than only forbidding pansy in slot 0. Another is that the dominant parents must themselves be registered dominant. If violet or dandelion were also recessive, tie-breaking would decide which allele is active and the test could become flaky. I will confirm their registration when I touch pansy.